The calendar page crashes or silently misbehaves when the sign-in list request comes back with an error body or with a reply that lacks data, info or list. The handler assumes every reply is well formed and dies on the first missing piece. Instead, the user should see the usual "网络请求失败" toast and the app should keep running. Separately, the calendar page subscribes to EventBus but never leaves it. A destroyed page can then keep receiving "refresh" events and stay alive longer than it should. Both pages should be off the bus once they are destroyed.

Right now the Handler in CalendarFragment takes a what-0 message and runs a straight chain of work with no guard. It parses msg.obj as JSON and takes "data" from it, then "info", then sign_total and "list". It writes the count text, builds the dates list from each entry's sign_in_time, and then sets up gridCalendar with a GridLayoutManager of two columns and a new CalendarAdapter. If the server returns an error page or a JSON reply missing any of those levels, one of the lookups comes back null. The next call on it throws, and because this is the main-thread Handler, the app goes down.

I want to put everything from parsing through the adapter setup inside one try block. A malformed reply then becomes a failed request, and the catch shows ToastUtils.showShort("网络请求失败"). I am catching RuntimeException rather than a specific fastjson type on purpose. The failure can be a JSONException from parsing, a NullPointerException from a missing level, or a NumberFormatException from the year text, and all of them should read to the user the same way. I also considered null-checking each step. That would multiply branches for no gain, and it matches neither the other fragment's handling of the same kind of reply nor the message the user sees when the request itself fails. The ReadingFragment counterpart uses the same try/catch shape, though it routes shelf failures through its what-2 path instead of a toast.

One edge case concerns ordering. count.setText runs before list is read, so a reply with info but no list can still update the counter and then toast. I accept that partial update. The grid is only replaced after dates is fully built, so a bad reply leaves the earlier calendar in place rather than showing half of one.

The second issue is the EventBus subscription. The fragment has a subscriber that reloads on "refresh", but it never unregisters. After the page is destroyed it stays registered and keeps reacting to posts. I am adding onDestroy, calling super, then unregistering only if the fragment is still registered, so a second destroy or a page that never registered does not throw. ReadingFragment probably needs the same treatment, and I should check where each fragment registers to be sure onDestroy is the matching point.

For tests, one case should load the calendar normally and then point AppConfig.HOST at a path that returns an error body. Clicking a different year in yearlist should produce the "网络请求失败" toast without a crash. The same case should destroy the activity through an ActivityController and assert that neither the calendar nor the reading fragment is still registered on EventBus. The reading shelf deserves its own check that an unreachable host ends the refresh and shows the same toast.